In ListPopup, the field that holds the item click callback is named listener2. The name suggests a second listener exists and says nothing about what it does. It should get a descriptive name, so readers can tell it is the item click listener, with no change in behaviour.

The popup stores its ItemClickListener in a public field called listener2. setListener assigns it. onClick checks it, reads the Item from the clicked view's tag and calls onItemClick when the tag is non-null, then dismisses the popup either way. release clears the field to null. The only other listener in these lines is the popup itself as a View.OnClickListener, so the "2" is unclear and misleading. I'll rename the field to itemClickListener, which matches its type, and update every use inside the class: setListener, onClick and release. This is a pure rename. The null check, the tag lookup and the unconditional dismiss stay exactly as they are.

The field is public, so other classes might read or assign listener2 directly. That needs a look across the project before renaming. Callers that go through setListener are unaffected. A test should confirm three things. A click on a tagged view delivers that Item to the listener set through setListener. A click with no listener, or with no tag, still dismisses the popup. After release, the listener is null.